The Task `await` helper calls the task through short, meaningless accessors such as `o()`, `k()`, `n()`, `l()` and `c(...)`. This makes the completion, exception, cancel and result logic hard to read and check. It should use the readable Task API names and keep the same behaviour.

Today `awaitImpl` on `h_2<T>` has a fast path. It checks `o()` for completion, throws `k()` if it is non-null, then throws CancellationException if `n()` is true, and otherwise returns `l()`. The slow path registers a listener through `c(DirectExecutor)`. That listener resumes with the exception, cancels the continuation, or resumes with `l()`. The comments already explain the intent: exception before cancelled, completion before anything else. Only the names hide it. I'll switch to `isComplete`, `exception`, `isCanceled`, `result` and `addOnCompleteListener`; the login code now uses `result` and `addOnCompleteListener` on this task type.

I keep the order of checks exactly as it is, so a failed task that is also cancelled still throws its exception and not CancellationException. I also keep the `DirectExecutor` listener as it is. The `cancellationTokenSource` parameter stays unused here, as before. A test should cover four cases on both paths: an already-complete successful task returns its result, a failed task throws its exception, a cancelled task throws CancellationException, and a pending task resumes correctly when it completes later.